The GraphQL response adapters build their field-name lists through `CollectionsKt__CollectionsJVMKt`, which is not the public Kotlin facade and is fragile to depend on from Java. The adapters should use the public Kotlin collections API consistently, so they keep compiling and behaving the same against the Kotlin stdlib.

Right now `UserFollowedVideosQuery_ResponseAdapter$Data` fills its static `RESPONSE_NAMES` by calling `listOf("user")` on `CollectionsKt__CollectionsJVMKt`. That class name reads like an internal part of the Kotlin stdlib rather than the facade Java callers are meant to use, so relying on it ties the code to stdlib internals. Switching to `kotlin.collections.CollectionsKt.listOf` gives the same single-element list through the public entry point. I prefer that over hand-building the list with `java.util` calls, because the other adapters already share this pattern and the goal here is a consistent import, not a new approach.

The same substitution is needed in the sibling adapters for Badges, ClipUrls, Team, Tag, GameClips, TeamLiveMembers and UserResultID, and probably a few more that still need checking. Each list keeps its single name in the same position, so the index-to-case mapping in `fromJson` does not change. A test should assert that `RESPONSE_NAMES` equals the one expected name and that parsing a "user" response still fills the data.